The app list can crash when an app is uninstalled while the list loads: fetching its icon throws. Rows can also be bound to stale or out-of-range positions after filtering. Both should be fixed so the app list stays stable while it loads and is filtered.

Today the fallback path in AppListAdapter calls packageManager.getApplicationIcon on the package name whenever app.bitmap is still null. If the package is removed between the query and this call, it throws NameNotFoundException, which nothing here catches. A vanished package should not take down the list, so I'll catch NameNotFoundException there and fall back to packageManager.defaultActivityIcon. The row still gets a bitmap through toBitmap, and later code can keep assuming app.bitmap is set. I'll do the same in IconPackHierarchyAdapter, where an uninstalled pack should show no icon, and that file needs the PackageManager import.

onBindViewHolder launches on Dispatchers.Main, which posts the work. The bind then runs after the method returns, and by then filtering may have replaced displayedValues. That is why the IndexOutOfBoundsException catch exists, and it can also bind the wrong item. Switching to Dispatchers.Main.immediate runs the coroutine at once, because onBindViewHolder is already on the main thread, so position still matches the list being shown. I'll keep the catch, since it costs nothing. A test should remove a package mid-load and confirm the default icon appears. A second test should filter quickly and check each row shows the right app.